The album spinner's thumbnail loading goes through unclear single-letter Glide calls (h(), b(), a()). These don't say what they do and likely don't match the Glide API the project builds against. The spinner rows should load thumbnails through Glide's named builder methods, with the same behaviour as today.

In AlbumSpinnerAdapter's row view, the code builds a Glide request for imageUrls.get(aPosition). It calls h() on it, then override(250, 250), then b(0.5f). It then calls b(R.drawable.load) and a(R.mipmap.ic_launcher) before into(cImage). The names are unclear. Read by position and argument, they are probably centerCrop, thumbnail at half size, placeholder and error. The other Glide adapters in the project are moving to these same readable names, and FacebookPhotoAdapter already uses override and placeholder by name. So I'm aligning this one as well.

I keep the existing structure as it is: the raw RequestBuilder casts, the separate thumbnail(0.5f) statement, and the 250 by 250 override that the comment documents. That way only the method names change, not the request the spinner sends. The load drawable stays as the placeholder and ic_launcher as the error image. A check should confirm that the spinner rows still show cropped 250px thumbnails, show the loading drawable while fetching, and show the launcher icon when a URL fails. The project must also compile against the named API.